The recorded-videos screen has small readability problems. It compares the SDK version against the bare literal 30, which says nothing about which Android release it means. A comment also names getFileSize, a function the code doesn't call. Both should read clearly, with behaviour unchanged.

In the listing code, each ".mp4" file's length goes through FileUtils.formatFileSize. When that returns null, the let produces no VideoModel, so the file is skipped. The comment above it still says getFileSize, which sends a reader looking for a function this code doesn't use. I'm renaming it in the comment to formatFileSize so it matches the call. In getVideoDirectory, the switch between the external media path plus VIDEOS_SUBDIR and the public directory path is gated on SDK_INT >= 30. I'll write that as Build.VERSION_CODES.R, which is the same value, 30, but names the release.

This belongs to a wider cleanup that also replaces magic numbers for API levels and notification settings with named constants in other classes. I'm keeping this file to those two edits. Since the condition and the comparison operator stay the same, the directory selection should behave identically. A test can pin down that below API 30 the public path is returned, and from 30 upward the external media path is returned.